The profile screen has several rough edges. If the skin request hasn't finished or has failed, the thumbnail animation stops and the alarms view never appears. If the player service starts slowly, the screen can crash. After the screen is destroyed, it keeps polling connectivity and receiving streaming-state updates. A connectivity warning raised while the app is in the background can still be showing when the user returns. A downloaded skin can be saved under the wrong name, and a failed write can still be applied as the background. All of these should behave correctly.

Right now AnimarThumbnails staggers the thumbnails 200 ms apart and relies on the last one's end to show the alarms view. When the list is null, for example because the skin request has not finished, nothing runs and the alarms view is never shown. The fix is small: if there is no list, call AnimateAlarmsView at once. I could invent placeholder thumbnails so the chain still runs, but that adds animation nobody asked for. Going straight to the alarms view matches what the method's comment should promise.

StartStreamingService waits 200 ms after startService and then calls StreamingService.getInstance() directly. startService returns before the service exists, so on a slow start that call dereferences null. AddStreamingServiceListener has the same flaw: it guards the remove, but the add sits outside the null check. I'll have the delayed runnable check getInstance() and, if it is still null, post itself again 200 ms later. I'll also move the add inside the null check so the listener is only added when a service is there. A single longer delay would only move the race somewhere else. StreamingTabletActivity needs the same two changes.

In onDestroy the activity removes itself as a streaming listener. It stays registered as an observer of CCFMApplication.getStreamingState(), though, and the InternetConnectionVerifier runnable keeps reposting on handlerInternetConnectionStatus. Both keep a dead activity alive and doing work. I'll delete the observer there and remove the callbacks. The tablet activity needs the matching cleanup, plus its profile observer and its network receiver.

In the connectivity handler, the branch that shows or dismisses the warning only runs under its enclosing condition. That is probably whether the activity is in the foreground; the new comment treats the other case as background, but I want to confirm it. When that condition is false, a dialog that is already up stays there. In that state a normal dismiss can fail after state has been saved, so I'll use dismissAllowingStateLoss on any existing dialog. Losing that state is fine because the warning is transient.

For the skin, onBitmapLoaded writes to a file named after strSkinName at the moment the callback runs, on a worker thread. If strSkinName changes between the request and the load, the bitmap lands under the wrong name. Picasso cancels an earlier load into the same target, so the load that survives is always the latest request. That means recording the name at request time in a separate field, strDownloadingSkinName, is enough. onBitmapLoaded copies it into a final local before starting the thread, so later changes can't affect the write. A map keyed by request would be overkill with a single target. Also, when the write throws, the code currently still calls SetBackgroundRef on a file that may be partly written or empty. Returning from the catch avoids that.

A test should check that a null thumbnail list still leads to the alarms view. It should also check that a service appearing after several 200 ms ticks still gets initialized and gets the listener exactly once. After onDestroy, streaming-state changes and connectivity ticks should not reach the activity. A skin written when the name changed between request and load should carry the requested name, and a failed write should leave the background untouched.